The provider module that hands out the API clients has been renamed, and its UserApi method now has a different name. ClientFactory still expects the old module type and calls the old method, so it no longer compiles against the module. It needs to follow the new module type and method name, so the UserApi binding keeps working.

ClientFactory keeps a reference to an ApiComponent module and a Provider of Repository. Its static provideClient calls userApi(repository) on the module and passes the result through Preconditions.checkNotNullFromProvides. The module type is now ServiceRegistry, and the UserApi method on it is provideUserApi. The sibling factories are moving the same way: AuthApiFactory now calls provideAuthApi2, WalletApiFactory calls provideWalletApi, and the rest now take ServiceRegistry. I retype the field and change the parameters of the constructor, create and provideClient to ServiceRegistry, and switch the call to provideUserApi.

I keep the parameter names (apiComponent, provider2) as they are, so the change stays a type and call-site swap. The null check stays exactly as it is, so a null from the module still fails inside provideClient. A test should build the factory with a ServiceRegistry whose provideUserApi returns a known UserApi and check that get() returns it. A second test should check that a null return is rejected. Other files still referencing ApiComponent need a look.